The customer card, and other photo-loading screens, decode stored Base64 profile photos with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is missing on newer JDKs. Photos should keep loading on current Java versions without that dependency.

In CustomerCardController the profile photo is loaded by passing customer.getImage() to a new BASE64Decoder and its decodeBuffer, then building an Image from a ByteArrayInputStream. That ties the class to sun.misc, which is not part of the supported Java API, so I want the standard java.util.Base64 instead. The basic decoder rejects line separators, and the stored strings may be wrapped the way the old encoder wrapped its output. So I use getMimeDecoder, which skips characters outside the Base64 alphabet, line breaks included. Its decode(String) throws IllegalArgumentException on bad input, not IOException. The surrounding try should still catch that, but it needs a look.

I drop the sun.misc import and use the fully qualified java.util.Base64.Decoder inline, so no other imports change. The same swap is needed in every controller that decodes photos: vendor, vehicle, member, employee, payroll employee and the asset screens. A test should decode a line-wrapped Base64 image string into the expected bytes.